The About panel cannot be built when Main.em has not been set. Field initialization dereferences it and throws a NullPointerException before the constructor even runs. The panel should still open without it, show no local version, and fall back to the server metadata version.

Right now the emVersion field initializer calls Main.em.getImplementationVersion() unconditionally. Field initializers run before the constructor body, so if Main.em is null the whole AboutPanel construction fails with a NullPointerException. The constructor code never gets a chance to guard it, and initialize() never gets to look up a SoftwareVersion in server metadata. The root cause is the assumption that Main.em is always populated at the time the panel is created.

I'll make the initializer conditional: read the version when Main.em is non-null, otherwise leave emVersion null, the same way tmVersion already starts as null. I'm keeping it in the field rather than moving the lookup into the constructor because the ordering comment explains the design, and I only need to adjust that comment. Places that display emVersion probably need a check for null when no metadata version turns up either. A test should construct the panel with Main.em null and confirm it does not throw.